Parsing a high-score list that contains tied scores is not handled reliably: the score comparison never treats equal scores as equal, so sorting a larger list with ties can misbehave. Tied scores should sort cleanly, best first, and tests should cover it.

ScoreComparator.compareScores returns -1 whenever left.score >= right.score and 1 otherwise, as its comment admits it never returns 0 for ties. For two entries with equal scores, both compare(a, b) and compare(b, a) come out as -1, which breaks the Comparator contract's symmetry. Small lists often get through, but the library sort can reject or misorder a larger list. Adding a tie-break such as the name is not needed for this. Using Integer.compare(right.score, left.score) gives descending order with a true 0 for ties.

In the test, I keep the existing checks: a malformed entry stops parsing after two items, "b" comes first, and null gives an empty list. I rename the test to mention ties. I add an array of 32 entries with scores i % 3. That size is probably large enough to leave the sort's small-array path. The test should pin down that all 32 survive, that index 0 has score 2 and that index 31 has score 0. parseScores probably sorts with ScoreComparator, which still needs a quick confirmation.